The POI detail screen wires its album, sub-POI and measurement-report buttons with Java 8 method references. These three click handlers should be written without lambda or method-reference syntax, so the fragment compiles and runs under a pre-Java-8 language level and toolchain. Each button must still call the same handler method it calls today.

Right now btnAlbums, btnSubPoi and btnMeasurementReport get their listeners through method references to showAlbums, listSubPoi and goMeasurementReport. That syntax needs Java 8 language support. Where the build targets an older source level, or desugaring isn't reliable, this fragment either fails to compile or leans on tooling we would rather not depend on. I will replace each reference with an anonymous View.OnClickListener whose onClick passes the clicked View straight to the same method. Clicks go through the same code path with the same argument. Behaviour doesn't change, it is only spelled out.

I am leaving the nearby findViewById casts and the other setup alone. Other files and other listeners in this class may still use lambdas, and that needs a separate check before the language level can actually be lowered. One small difference: an anonymous inner class holds a reference to the fragment, but the method reference already captured `this`, so nothing new is kept alive. A test only needs to confirm that each of the three buttons still opens its own screen.